The payment-orders Retrofit service also declares the H5 pay-platform lookup, which ties it to the payment library's `PaymentConfigInfo` type. It should describe only payment orders and their state, and the platform list should still be fetchable through `PaymentManager.getPaymentConfig()`.

Right now `PaymentServer` holds the order endpoints, such as `submitAliPay`, and also `getPaymentConfig`, a GET on "api/getAppH5PayPlatform" that returns a list of `PaymentConfigInfo`. That one method is the only reason the interface imports `PaymentConfigInfo` and `java.util.List`. Its only caller is probably `PaymentManager.getPaymentConfig()`, which builds a `PaymentServer` through `RetrofitClient.create` just to reach it. So the orders service ends up depending on payment-library types it otherwise has no use for.

I'll drop the method and both imports from `PaymentServer`. In `PaymentManager` I'll add a small package-private interface with the same GET path and return type, and point `getPaymentConfig()` at it. A separate top-level file would be heavier than one endpoint needs. Public callers keep the same signature, so nothing outside should break, but any other direct use of `PaymentServer.getPaymentConfig()` still needs a look. A test should check that the request still goes to the same path and parses into a list of `PaymentConfigInfo`.